Several GUI tester tests capture console output by hand. Each one saves System.out, swaps in a buffer, and restores the original in a finally block. The same boilerplate is copied across the Eth speed test, the NACS device ID test and several EIT device tests. It is easy to get wrong, for example by forgetting to restore System.err. The capture should happen in one consistent place so each test only states what it presses and what output it expects.

Today ethSpeedTestReportsTheBytesReceived keeps the original System.out, sets a PrintStream over a ByteArrayOutputStream inside the try-with-resources, and restores the stream in an outer finally. The other tester tests repeat the same pattern inline, and at least one of them, deviceIdsAreSentAndReadBack, also redirects System.err. I want one helper in TesterWindows. It takes a flag for whether to capture err too, hands the job the buffer, and always restores both streams in its finally. A job interface that can throw Exception lets press and waitFor stay inside the lambda unchanged. A JUnit extension or a shared field was also possible, but only some tests need capture, and only for a narrow window. A scoped call keeps that window visible.

For this test I pass false because only System.out matters. The lambda reads `printed` directly to look for the "B received" line, then presses Eth SpeedTest again and checks the report against the same regex as before. Restoring stdout now happens inside the sim/program resources rather than after them, and that should be fine. The unused ByteArrayOutputStream and PrintStream imports in these test files probably need removing.